The live-view test for the photo-taken alert only checks that the Snapshot button on the video controls has an icon. The camera settings button beside it could show up blank and the test would still pass. The test should confirm that both buttons show their icons, so a missing settings icon is caught.

Right now the NvtLiveViewTest case idles the main looper and confirms the alert is visible on screen. It then asserts that the ImageView with id livevideo_tool_fullscreen in panel.rootView has a non-null drawable. After that it waits for the thumbnail to show clear of the buttons. The controller_enter_album button, which is the camera settings button, is never checked, so a missing icon on it would go unnoticed. The player screen tests already check these two ids together in a loop, and they are gaining more drawable checks of the same kind. I want this test to match them.

I'll loop over the two ids, livevideo_tool_fullscreen and controller_enter_album, and assert each ImageView's drawable is non-null. This uses the same form as the existing loop in the player screen tests. It stays one short check that is easy to extend. I'll update the comment to name both buttons. Both views are probably ImageViews in this panel, as they are in the player screen tests, so the casts should hold. Nothing else in the test's flow changes.